Our network screens build their Volley queues through unclear helpers such as `g7.a_2.y` with a `ka.b_2` queue and an error-listener factory argument, and they enqueue with a bare `a` call. This is hard to read and differs from screen to screen. Each screen should get its queue and enqueue requests through Volley's standard public API, with the existing timeout and retry settings left as they are.

In the withdraw-history fetch, the queue is obtained from `g7.a_2.y(this, new ErrorListenerFactory(16))`, typed as `ka.b_2`, and the request is enqueued with `queue.a(request)`. The name tells me nothing, and it is unclear what the factory argument does inside the helper. Errors are already handled by the `ErrorCallback` passed to the request itself, so the factory argument is probably redundant. I'll switch to `Volley.newRequestQueue(this)` typed as `RequestQueue` and call `queue.add(request)`. I'll drop the `network.ErrorListenerFactory` import and update the comment so it names `queue.add`.

The retry policy must still be set before the request is enqueued. It stays at 50000, 0 retries, and the default backoff multiplier. The same swap applies to the other activities and to the messaging service that use these helpers. Some of them call `ObjectArrays.createQueue` with an `ErrorListenerFactory`, and `SmmDetailActivity` passes `null`. A test should confirm that the request reaches the queue with that retry policy and that its response and error callbacks still fire.